When the game is driven headlessly through a scripted step sequence, two things break. The game's own exit shows up as a failure instead of ending quietly with its status recorded. Looping sounds flood the main looper once they pass their end. Scripted sessions should end cleanly and run long without stalling.

Today the Host's exit hook records exitStatus and then throws a SecurityException carrying "System.exit(status)". Whatever thread calls System.exit therefore sees an ordinary exception, which app code or the test harness may catch, log or report as an error. A real process exit just stops that thread. So I want to throw ThreadDeath instead: it ends the caller without a stack trace and is rarely caught by accident. quit() must catch ThreadDeath in place of SecurityException, or the activity's exit during pause/stop/destroy escapes. Other callers that may catch SecurityException from the hook probably need a look too.

The media provider currently reports every sound as 1000 ms long. A looping sound then passes its end quickly, and Robolectric's player floods the main looper with events, which stalls long "wait" steps in a scripted launcher. Reporting an hour (3600000 ms) keeps any realistic run short of the end. A test should check that a scripted exit leaves exitStatus at 0 and that a long wait still completes.